The playback channel picker code in PlaybackListActivity uses local names that hide their meaning. The array holding each channel's icon drawable is called as if it held channel numbers. The flag that records whether any bit of the channel mask was copied has a meaningless name. Readers misread the fallback branch and the dialog's arguments. The names should say what the values are. The picker's behaviour must stay exactly as it is, as part of a broader readability pass across the playback screens.

The method builds three parallel arrays sized to channelCount. For each set bit in channelMask below maxChannel, it stores the channel name from vehicleInfo.getChannelName, stores R.drawable.channel in channelNums, and records the bit in channelIndices. It also clears fg. If fg is still true afterwards, slot 0 falls back to the file's own channel from getChn(), or 0 when that is null. Then channelNums and channelNames go to ListPickerDialog. The array never holds a channel number, only a drawable resource ID, so channelNums misleads. The comment already explains fg as "stays true only if no bit was copied", so the flag should be named for that meaning.

I'll rename channelNums to channelIcons and fg to noBitSet. I'll update the comment and the ListPickerDialog call to match. I'm not changing the loop, the mask test, the null-to-0 default or the dialog arguments' order. Restructuring, for example deriving the fallback from count, is tempting, but this pass is rename-only, like the parallel renames in the other playback and splash classes. Nothing outside this method references these locals. A test would pin that a zero mask, and a positive mask with no bits under maxChannel, both still give one entry using the default channel. It would also pin that set bits map to names and indices in ascending order.